The emoji choose panel reads its settings (analyticsEnabled, emojiEnabled, stickerEnabled, autoScroll, compact, tabs) from a `mode` value that every use casts to `EmojiChooseConfig` first. The casts run through attach, detach, layout, visibility, refresh and list-building code, and make the conditions hard to read. A wrong config type also only shows up at runtime as a failed cast. I want the panel to read its config fields directly, with the type known at compile time, and with no change to how the panel registers listeners, shows views or builds its emoji list.

Every branch in this panel that depends on configuration reads `mode` through a cast to `EmojiChooseConfig`. That happens in the analytics reload check, the listener and sticker unregistration in `onDetach`, the `showIndicator` calculation from `tabs.size() > 1`, the autoScroll handling in layout, page selection and `updateVisibility`, the refresh path that calls `EmojiStickerHelper.INSTANCE.setEnabled(false)`, the recent limit choice between `RecentEmojiSettings.INSTANCE.getMaxCount()` and 8, the registration block, the compact-only search keywords, and the merging of recent emojis in the list builder. The three-part sticker condition alone repeats the cast three times, in three places.

The casts exist because `mode` is declared with a broader type than `EmojiChooseConfig`, probably in the base class this panel extends. Nothing checks at compile time that the panel is really given an `EmojiChooseConfig`. If it is not, the first cast throws, and which code path fails first depends on lifecycle order. I want the declared type of `mode`, as this panel sees it, to be `EmojiChooseConfig`. Then every read is a plain field access and a mismatch fails at compile time instead.

One option is to keep the field broad and add a private accessor that casts once. That tidies this file but keeps the runtime cast and the weak typing. Another is to cast once into a local field in the constructor, but that duplicates state. The cleaner fix is to narrow the type where `mode` is declared or passed in, for example by making the base class parameterised on its config type or by having this subclass supply the concrete type. I still need to look at how the base class declares `mode` and at the other subclasses and callers that build this panel, because they change with it and must still compile.

Behaviour has to stay the same. The detach flags must still match the attach flags exactly: `emojiEnabled` governs the `EmojiDataManager` listener, and `stickerEnabled && autoScroll && compact` governs `EmojiStickerHelper` register and unregister. If any one of these drifts, a registration is left behind or a missing one is removed. The refresh path must still force a refresh through the sticker condition even when `report` is false. The non-compact autoScroll case must still drop the recent emojis, and the non-compact, non-autoScroll case must still put them ahead of the loaded list. This is a mechanical substitution, and I want to keep each boolean expression identical to avoid slips.

On edge cases, `tabs` is still dereferenced without a null check, as before, so nothing changes there. The autoScroll path in `updateVisibility` still sets GONE and returns before any tab update, and the other hidden cases still use INVISIBLE. Callers that used to pass a differently typed mode object now fail to compile, which is the point, but I have to find them rather than assume there are none.

For tests, I would pin down the flag combinations. With `stickerEnabled`, `autoScroll` and `compact` all true, the panel registers with `EmojiStickerHelper` on attach and unregisters on detach. With any one of them false, it does neither. The recent limit is `getMaxCount()` when compact and 8 otherwise. With a single tab, the indicator and empty view are GONE. The three recent-emoji merge modes produce the expected list order. These cover only some of the sites where the cast disappears.